The result viewer dialog never shows the shell title its caller passes in. That text is set as the dialog's title area heading and then replaced by the dialog title, so the window caption stays blank or generic. The caption should show the shell title the caller asked for.

Right now the ResultViewer constructor calls setTitle(shellTitle). In a TitleAreaDialog, setTitle sets the heading inside the title area, not the window caption. The constructor comment itself says createContents later replaces that heading with the dialog title. So the shell title is overwritten and never reaches the window. I also suspect that calling setTitle before the contents exist has no lasting effect anyway.

The caption belongs to the shell, and the JFace hook for setting it is configureShell, which runs once the shell is created. My plan is to store shellTitle in a field in the constructor and override configureShell to call super and then newShell.setText(_shellTitle). The title area heading stays with the dialog title, which is already handled elsewhere. Existing callers keep the same constructor signature.

A test should create a viewer with a known shell title, call create(), and assert that getShell().getText() equals that title. It should then close the dialog.